When the configured sensor image cannot be read, sensors fall back to the door-sensor picture regardless of product, so a motion sensor can show up as a door. Product 6 also gets no door-sensor default even though it should. The wanted outcome is a fallback icon chosen by product type, including product 6. Separately, the built-in sensor icons in the icon picker are all labelled "central scene" and should carry the matching product names, so users can tell the door and PIR icons apart.

Right now getSensorImage catches any exception and returns DEFAULT_DOOR_SNS_ON_IMG or DEFAULT_DOOR_SNS_OFF_IMG. getSensorIcon only consults its productID switch when the result is null or empty, so on a read failure that switch is never reached and every product ends up with the door image. The fix is for getSensorImage to return an empty string on failure, which hands the choice to getSensorIcon. I could instead pass the product into getSensorImage, but the switch already exists in getSensorIcon and keeping one place that maps product to default is simpler. I also need to correct the javadoc so it stops promising the door fallback.

With that routing in place, product 6 has to be part of the switch, so I add it next to case 7 to share the door on/off defaults. I still need to check any other callers of getSensorImage: if one uses the result directly as a path, an empty string is a behaviour change for it and may need its own default.

In getDefaultSensorIcons the three IconHolder entries all use R.string.central_scene, which looks like a copy slip. detectdoor should use PRODUCT_ID_433_SEN_DOOR_1, and both infrared_ceiling and infrared1 should use PRODUCT_ID_433_PIR_1. A test should force getSensorImage to fail and check that getSensorIcon returns the door images for products 6 and 7 in both states, and that the picker labels match these product names.